The core Kotlin helpers for RecyclerView spacing and layout now use different names. This article tab on the app detail screen still calls the old ones. Update it to use the current names so the module builds. The list must keep its vertical orientation and its current item spacing.

In onViewCreated-style setup, this fragment reads appModel from its arguments. It then configures binding.recyclerView with setLinearLayout and applyItemDecoration. The decoration block sets no start edge space, a 15dp end edge and 10dp between items. The shared extension for offset decorations is now setupOffsetDecoration, and every caller in the project is being moved to it at the same time. This file also still uses setLinearLayout. Other screens already use setVerticalLayout for the same purpose, so I'm switching to that and keeping one helper for vertical lists.

The decoration lambda stays exactly as it is. Only the receiver function changes, so the builder calls setMainAxisStartEdgeSpace, setMainEndEdgeSpaceRes and setMainAxisSpaceRes should behave the same. I still need to confirm that setVerticalLayout gives the same layout manager and orientation that setLinearLayout gave. setLinearLayout probably defaulted to vertical, but I haven't checked. After the update, a quick check should confirm that the article list scrolls vertically and that the gaps between items and at both edges haven't changed.